PerformedWorkoutSession and several sibling Parcelable models only let callers set their fields through fluent setters. Nothing lets callers read the values back, so SDK users cannot get at calories, duration, distances, activities or ids. Each field should be readable through a plain public getter.

Right now PerformedWorkoutSession holds calories, cyclingDistance, duration, move, partitionDate, physicalActivities, runningDistance, userId and workoutSessionId. Its builder-style methods return this, so an instance can be filled in but not queried. The same gap exists in UserPerformedWorkoutSessionOverview, PerformedPhysicalActivitySync, DisplayWorkout, BioCircuitResultItem, ActivityHistoryItem, CaloriesTrackerData, UserWorkoutSession and others. I'll add matching getters across all of them in one pass so the models stay consistent. Making the fields public would also expose them, but it would break encapsulation and differ from the accessor style the setters already use.

The getters should return the declared types exactly. That means boxed Integer, not int, so that a null value (an unset field) comes back as null instead of throwing an NPE on unboxing. The list is returned as is, with no copy, like the setters. Parcelable writing and reading stay as they are. A test should set every field, read each one back, and check it is unchanged. It should also do a round trip through a Parcel and compare the getter values, including nulls.